The album fragment tests are flaky depending on order. After the multi-select test taps the multi-select button, the click debounce stays active, and clicks in the next test can be ignored. Each test should leave no pending debounce state so the suite passes reliably in any order.

The multi-select test taps two items in `list`, clicks `multi_select_button`, and then asserts that `picked` holds the expected URI. The debounced click handler blocks all clicks for 500 ms and schedules a reset on the main looper. Robolectric's paused main looper does not advance its clock by itself, so that reset probably never runs before the test ends. The "clicks disabled" state is shared, so it likely carries into the next test, and clicks there are swallowed.

I don't want to change the production debounce or add a reset hook just for tests. Instead, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the click. One second is safely past 500 ms, and it flushes the reset so later tests start clean. The assertion on `picked` still needs to hold after idling. This requires importing `java.time.Duration`. Other tests that end on a debounced click probably need the same treatment.